Singleton providers set up the scope for lazy creation in inconsistent ways. Some call `enter`/`exit` on `ScopeSet`, some `beginScope`/`endScope`, and some `save`. All of them mean "switch to singleton scope, then put back what was there". They should share one clearly named entry and restore pair so the intent is obvious and the call sites stay uniform.

In the lazy singleton getter, the code takes `ScopeSet.get()` under the class lock, calls `$scopeSet.enter()` to get a byte id, and enters the `SingletonScope` through the injector. It then builds the instance and calls `$scopeSet.exit($scopeSetId)` in a finally block. Other providers do the same dance with `beginScope`/`endScope` or with `save`. Those names don't say which scope is being entered, and "exit" hides the fact that the byte is a saved prior state being put back.

I'm switching this site to `enterSingletonScope()` and `restore(id)`, which name both halves accurately. The try/finally structure, the null-injector guard and the nested `SingletonScope.exitScope` ordering stay as they are. Every other caller has to move to the same pair, including those using `beginScope`/`endScope` and `save`. Whether the old methods get retired on `ScopeSet` still needs a look. A test should check that the scope state after the getter returns, or throws, equals the state before it.